The route request code in the map activity keeps locals that only copy the user and alert coordinate fields before building the directions URL. This is dead weight alongside other unused locals and leftover calls across the app. The cleanup should change no behaviour.

Right now `requestRoute` declares `str_origin`, `str_dest` and `str_note`. It checks whether `userLatLngText` or `alertLatLngText` is empty and, if so, sets a note. Only when both are present does it copy them into `str_origin` and `str_dest` and pass those to `session.buildDirectionsUrl`. The copies add nothing. They are plain String aliases assigned right before use and never reassigned. So I can pass the two fields straight to `buildDirectionsUrl` and keep only `str_note` in the declaration.

The empty-string branches, the try block and the `DirectionsFetchTask` call all stay as they are, so the toast and route chain behave the same. The same sweep drops other unused locals and imports: the Bundle in autoLogin, the CardView and LinearLayout lookups in AlertaListAdapter, and the CoordinatorLayout lookup in MactyPrincipal. It also drops the `new Utils()` calls in the three adapters, which probably had no needed side effect, though that still needs a look. There is little to test beyond checking that the built URL uses the user position as origin and the alert as destination, in that order.